When the helper that opens a file for the TextReader fails after the file is already open, the file handle leaks. This happens if the `.gz` data is not valid gzip, or if the encoding name is not supported. Callers only get the exception and have nothing to close. The helper should release the opened file before the error propagates, so that repeated failures do not use up file descriptors.

Right now the method opens a FileInputStream on fileName. If the name ends with ".gz", it wraps the stream in a GZIPInputStream, and then it returns an InputStreamReader for the given encoding. Two of those steps can throw IOException after the file is open. The GZIPInputStream constructor reads and checks the header, so a corrupt or non-gzip file fails there. The InputStreamReader constructor with a charset name throws UnsupportedEncodingException, which is a subclass of IOException. In both cases the local stream is dropped and never closed. I could use try-with-resources, but that would close the stream on success too, and here the stream has to survive inside the returned reader. So I catch IOException, close the stream, and rethrow. Calling stream.close() works whether stream still points at the raw file stream or already at the gzip wrapper.

Two edge cases remain. If close itself throws, that exception would replace the original one, which may be worth a look. Runtime exceptions are not covered by this catch. The ".gz" rule stays case-sensitive, as the comment says. A test should open a ".gz" file that holds plain text, and separately pass a bogus encoding name. Each should throw IOException, and afterwards the file should be deletable or its descriptor released, where the platform lets that be observed.